The second pass of the image scan, which copies each found block out of the file's bytes and posts it to the UI, is buried under nested guards that re-check list sizes and the index on every iteration. That nesting makes the real work (read the length, skip out-of-range blocks, copy, report) hard to follow and review. I want this loop body flattened so that the copy and reporting logic reads straight through, while keeping exactly the same results: the same blocks skipped, the same bytes copied, and the same messages sent to the handler.

Right now each iteration of the second pass first checks that position_temps and position_starts are both non-empty and that p is below position_temps.size(). It then checks p against position_starts.size() in a separate nested block. Only inside both does it read the length from the four bytes before temp_position via getIntFromBytes and skip the block when size is negative, temp_position_2 is negative, or size exceeds bytes.length minus temp_position_2. It then copies size bytes starting at temp_position_2 and, unless isStop is set, builds a type-1 ImageData stamped with file2.lastModified(), adds it to datas and sends it to handler with what set to 1.

The outer guards read as leftovers. The two lists are probably filled together in the first pass, one start offset per match, and the loop over p probably runs only up to the number of matches. If so, p is always a valid index into both, and the size checks never decide anything. I still need to look at where the lists are filled and at the loop header to confirm that they always grow in pairs and that p is bounded by their length. If either were not true, dropping the guards would turn a silent skip into an exception rather than keeping behaviour the same.

I'm not rewriting the loop into a different shape or merging the two lists into one structure. That would be a larger change touching the first pass too. Instead I keep every statement of the copy and reporting path as it is and just lift it one level out. The skip condition on size and temp_position_2 stays exactly as written, since it is what keeps the copy inside bytes. The early return above stays, the continue still moves to the next block, and the comments move with their code. Reading bytes at temp_position minus one through minus four is unchanged by this. It relies on matches never sitting in the first four bytes, which is a first-pass property I'm not altering here. Nothing outside this method should need to change.

A test should run the scan over a buffer with several embedded blocks and check two things: the handler receives one message per valid block, and each message carries the same bytes and size as before. It should include a block whose declared length overruns the end of the buffer and check that it is still skipped. It should also cover an input with no matches at all and check that no message is sent and nothing throws.